A custom report with no servers chosen should cover all servers, but today there is no test proving that it actually runs on the hub and shows that server's rows under its own name. It could instead run against a single unnamed server. The web app's scheduled report test should pin down that sending such a report completes and lists the hub's results labelled by server.

The scheduler test already sends the daily operations report (report 1 of report-data.sql), the licensing report (2) and a custom report with chosen servers (3). It does this through ReportsRPC.sendReport, with the test's own SMTP server as the mail server. Nothing covers the case where a custom report has no servers selected, where the intended meaning is "all servers". I worry that an empty server list falls through to a single run with no server name, so the mail would show rows but no server heading. The test data probably needs a fourth report with no servers, which report-data.sql has to provide. I still need to check that this report exists there with an empty server selection and the same platform query as report 3.

I'll add a constant for that report next to the others and a test that sends it by RPC with a title like "Platforms of all". The test asserts that the task status is "Completed." and reads the first received message through WeeklyLicenceJobTest.html. It checks that the hub's heading "<h3>SERVER1</h3>" appears, so results are grouped under the server name. It also checks that the "Linux" row from the platform query is present. I'll extend the class comment to mention report 4. I won't assert the absence of other servers, because the hub is the only one in this setup.